The analytics calls in the set-wallpaper bottom sheet are written against an event-parameter holder that does not match what the other wallpaper dialogs and the item click handler pass to the application's tracking method. Parameters are built in more than one way across the app, which makes the calls inconsistent and fragile whenever the tracking signature changes. This dialog should log its events with the same parameter form as its sibling screens. Event names, keys and values must stay exactly as they are today, so dashboards and reports keep receiving identical data.

Today this dialog logs through `MyApplication.getInstance().trackEvent`, passing an event name followed by `EventParam` objects, each holding a key and a value. It logs once when the sheet is created ("screen_active" with "SetWallpaperDlg_View"). The home, lock, both and system-default buttons each log three events: "action_inapp" with the button's action name, "category_used" with the category, and "typewallpaper_used" with "RegularWallpaper". The adjust button logs a single "action_inapp" event. None of this behaviour needs to change. Only the type that carries each key and value does.

The problem is consistency. `SetWallpaperDialog3` and `ItemClickListener` also use `EventParam`, while `SetWallpaperDialog2` uses a separate `KeyValuePair`. Those files are moving to `kotlin.Pair`, which probably means `trackEvent` now takes Kotlin pairs, likely as a vararg of `Pair<String, …>`. If this dialog keeps building `EventParam`, it is probably left as the odd one out or stops compiling. I should check `trackEvent`'s current signature before I rely on that.

I see two ways to do this. One is to keep `EventParam` and convert it inside `trackEvent`. That preserves a second representation and leaves three parameter types where the goal is one. The other is to build the Kotlin pair directly at each call site, importing `kotlin.Pair` and writing `new Pair(key, value)`. That matches what the sibling files do, so I'll use it. Writing the generic form `new Pair<>(…)` would avoid raw-type warnings, but the neighbouring dialogs use the raw constructor. I'll match them for uniformity and accept the unchecked warning. A cleanup could tighten all of them together later.

Two edge cases need care. First, `category` comes from the arguments bundle and can be null, and it was passed through unchanged before. A Kotlin `Pair` accepts a null second value from Java, so the "category_used" event still carries whatever was read. How `trackEvent` treats a null value is up to that method and should be looked at. Second, the import goes at the top beside the Android imports. I need to make sure no other `Pair` in this file clashes with it. In particular, `android.util.Pair` must not already be imported here, and none of the hunks show that it is.

Beyond this file, every other caller of `trackEvent` must switch the same way, or the build breaks. That includes `SetWallpaperDialog2`, `SetWallpaperDialog3` and `ItemClickListener`, plus any others that turn up in a project-wide search for `EventParam` and `KeyValuePair`. Once no callers remain, those holder classes are probably dead and can be removed, but I'll confirm there are no other users first. Across all five listeners, every key string and every value string must stay exactly as it is now.

A test should pin the wire format. Stub or spy the tracker, open the dialog and click each button. Then assert the event names and the ordered key/value pairs exactly: "screen_active", "action_type"/"layout", "action_name"/"SetWallpaperDlg_View", and the three-event sequence for each set button, including a null category. For the adjust button, assert a single "action_inapp" event with "SetWallpaperDlg_Adjust_Click". That catches any accidental change to keys or values during the type swap.